While the item data file loads, the loading screen should step its progress forward from 40 through 95 after each table is read, the same way the startup code drives the title screen. Each milestone in the item loader should redraw the title screen with the current percentage.

Today the loader reads its tables in order from one DataInputStream: rare, item, kind, stage, monster, event, set, then cost. After each table it calls BattleUi.setLoadProgress with 40, 45, 50, 55, 60, 70, 80 and 95. The startup code in GameMain is moving to BattleUi.drawTitleScreen(0) at the start of loading. So the item loader should report through that same entry point. Otherwise there are two progress paths, and only one of them redraws the title screen.

I'm keeping every percentage and its place between table reads exactly as they are, and swapping only the call. The ordering of reads, the stream close and the catch block stay the same. I still need to check that nothing else calls setLoadProgress before I drop or rename it. A useful check is that loading shows the same sequence of values, ending at 95, with no exception.